The click listeners wired up in the main editor screen have names that say nothing true about what they do. The Text button uses a "Refresh" listener, Cutouts uses "ToggleMenu", and the text dialog's colour buttons use "ShowStickers" and "ShowFrames". Anyone changing a button has to open each class to find out what it really triggers, which invites mistakes. The listeners should be named after the button and action they serve. Every button must behave exactly as it does today. The same cleanup applies to the frame editor screen.

In `Activity_Main`'s setup, each toolbar button gets its own small package-private listener class that holds the activity and calls one method on it. The behaviour is fine, but the names are wrong. `ToggleMenuClickListener`, on `btnCutouts`, refreshes the overlay views and then opens the saved images dialog. `ShowCategoryOneClickListener`, on `btnBackgrounds`, calls `showPickerDialog(1)`. `RefreshClickListener`, on `btnText`, is documented as opening the text dialog without refreshing overlays. In the text dialog, the background-colour button uses `ShowStickersClickListener`, the text-colour button uses `ShowFramesClickListener` and the font button uses `ShowTextClickListener`. The names read like generic or leftover labels, not descriptions of what each button does.

I'll keep one class per listener and only rename each one after its button and action. Examples are `ShowCutoutsClickListener`, `ShowBackgroundPickerClickListener`, `ShowTextDialogClickListener`, `ShowTextBgColorsClickListener`, `ShowTextColorsClickListener` and `ShowFontsClickListener`. I could fold them into lambdas or a single switch-based listener, but that would mean rewriting bodies I want left untouched. Each class body, including its exact order of `refreshOverlayViews()` before a dialog call, has to stay as it is. For example, the Text button must still skip the overlay refresh, and the Blur button must still refresh before `showBlurDialog()`. The blur listener's exact former body is something I probably need to double-check as I move it. Comments that mention other listeners by name also need updating, such as the text-colour listener's note that it shares an image list with the background-colour listener.

`Activity_Frame` has the same problem (`SelectModeClickListener`, `ModeTwoClickListener`, `ImageTabClickListener` and others), so it gets matching renames in the same pass. I still need to check for any other references to the old class names in the project. A test should pin down that each button in both activities still opens the same dialog or picker as before, and that the overlay refresh happens exactly where it did.